The loading dialog is called through many overlapping methods across the app: showMessage, showLoading, setMessage, setTip, hide, dismissLoading, and getDialog versus getInstance. That makes it hard to learn and to change. Callers should use one consistent pair, show (optionally with a message) and dismiss, so the dialog behaves the same everywhere.

In this activity, checkChannelAvailable shows the "Current_channel_not_available" text through the static LoadingDialog.showMessage. The select toggle pairs getLoadingDialog().show() with getLoadingDialog().hide(). Other activities and presenters reach for other variants: showLoading, setMessage, setTip, dismissLoading, static hide, getDialog. The dialog has grown several synonyms for the same two actions. I am narrowing callers to show(text), show() and dismiss(), with getInstance as the only way to get an instance. This activity needs two edits: showMessage becomes show, and hide becomes dismiss.

One difference I need to check is whether hide and dismiss really did the same thing here. If hide only made the dialog invisible while keeping it around, dismiss in the select path could change how quickly the next show() appears. The static show(String) call also has to exist with the same meaning as the old showMessage. A test should confirm the channel message still appears and that toggling select on and off shows and clears the dialog.